The roster errors content composable in `app.data.dao` does not type-check. The collected validation state is declared with a bare generic type, and the fill-size value is typed as a concrete layout element. The file should compile cleanly, alongside the related screens being moved to readable Compose and Kotlin types.

Right now `RosterErrorsContent` declares `validationState` as a raw `l3_2`. That type takes a type parameter, so the declaration needs an argument. I'll use `l3_2<Any?>`, which matches whatever `q1.s_2.u` returns for the view model's `validationState` without committing to a narrower type I can't confirm. The unqualified `l3_2` probably isn't resolved by the current imports at all. The neighbouring files import it from `o0`, so I'll add a wildcard import of `o0.composer.*`, though whether that package actually exposes it still needs a look.

`fillMaxSize` is typed as the concrete `FillElement` from foundation layout. I'd rather type it as `Modifier`, which the element should be assignable to. Aliasing `Modifier as FillElement` keeps the existing declarations and their comments working unchanged. It is less invasive than renaming every use in this pass.

The `RosterErrorsViewModelImpl` cast and its ClassCastException caveat stay as they are. A test should confirm the file compiles and that the errors screen still renders from the view model's state.